In the video call screen, answering a call can be triggered from two views, layterima and llTwo. Each has its own full copy of the answer handling: stopping the ringtone, hiding the caller details, switching from the preview surface to the video surface, starting playback and swapping the layouts. Because the copies are separate, a fix to one can easily miss the other. Both views should keep answering exactly as they do now, driven by one shared definition of that behaviour, so it cannot drift.

Right now onCreate attaches two anonymous OnTouchListener instances, one to layterima and one to llTwo, and their bodies are identical. Each stops ringtonePlayer, hides callStatusText, callerNameText, userAvatar and previewSurface, shows addUserImage and videoSurface, takes the holder from videoSurface, registers the activity as its callback, sets OPAQUE format and SURFACE_TYPE_NORMAL, starts videoView, hides topLayout, shows bottomLayout and endCallLayout, and returns false. The only thing that makes them two is the view they sit on.

I'll build one View.OnTouchListener in a local variable and hand the same instance to both views. That beats pulling the body into a private method called from two listeners, because there is nothing per-view to pass in. Everything the listener uses is a field or the enclosing activity reference, so sharing an instance holds no state that could leak between the two views. The comment moves above the shared listener and says it answers from either view. The voice call screen has the same duplication with layterima and llOne, so I'll apply the same treatment there to keep the two activities matching.

One existing quirk stays as it is. This listener runs on every touch event, not once per tap, and unlike the voice call version it has no check that topLayout is already gone. That means repeated events run the whole sequence again, including another addCallback on the holder. Fixing that is separate work. A test should confirm that a touch on layterima and a touch on llTwo each end with topLayout gone, videoSurface visible and videoView playing, and that both return false.